The battle command dispatcher calls GameCanvas handlers whose names say nothing true about what they do. Some are bare opcode labels, such as the step handler for opcode two. Others are misleading: the opcode-3 strike start is called as if it updated a sprite, its end as if it refreshed a pet, and the cast-flash step as if it checked a page. Anyone tracing a battle sequence has to open every handler to learn what an opcode does. Each opcode's start and step handlers should carry names that describe the battle phase they run, and the game's behaviour must not change.

In CommandNode, one switch on opcode picks the handler that starts a command and a second, dispatchStep, picks the handler that runs each tick. Many of the targets have names that mislead or mean nothing. The documented bodies tell a clear story. Opcode 15 walks the units in for the intro, and 16 sets battleBanner to "Battle!". Opcode 3 sets the actor's frame to 4 plus its facing for 6 ticks, then puts it back. Opcode 7 clones the caster's sprite and advances it for 10 ticks. Opcode 5 shakes damaged targets by counting down stats[91], and opcode 6 blinks out dying units. Opcode 2's step waits on walkUnits, and 9's step advances battleShots. The names in use, such as resetIndex, onIntroIdle, updateSprite, refreshPet, copySprite, checkPageReady and the OpcodeFive/Six/Nine/Two methods, hide all of this.

I am giving each handler a start/step or start/end name that matches its phase. This is a pure rename. I could also swap the switches for a per-opcode handler table, which the paired start/step shape suggests. That would change structure and evaluation for no gain, so the switches stay. Every case keeps its opcode number and each call still reaches the same method body. Only the identifiers change.

The GameCanvas declarations must be renamed in step, and that is partly done. The opcode-12 start handler, setStage, becomes showResult. I still need to check that its declaration and stepOpcodeSix's are renamed in GameCanvas, and I have to search for any other callers of the old names. A stale reference would break the build, not behaviour. There is nothing to test at runtime beyond a clean compile and a smoke run of one battle round. That round should show the intro walk, the banner, a strike, a cast, the shake and the fade all working as before.